The order screens (my orders, order details, cancel and refund) do not use the customer's store session. Their requests always carry a fixed token, so they ignore the session that was opened at start-up, and nobody can tell what happens when the store refuses one of them. I want these requests to go out under the current session token. If the store refuses a cancel or refund, for example because the session has expired, the app should show "Error response from server. Please try later." It should leave the button usable so the customer can try again, and it should leave the order unchanged.

Today the order routes in ApiRoutes accept a key argument but never use it. getOrders, orderDetails and requestRefund all build their URLs with api_token=1. MyOrders makes the same mistake from the other side: it passes getString(R.string.api_key) as that argument, which is the login key, not the session token. The order tests copy the pattern. lastStatus and the status change in the my-orders test both post with api_token=1. Because of this, the tests pass whatever the session holds, and a refused request is never exercised.

The fix in ApiRoutes is to put the key argument into the URL, and in MyOrders to pass TormeLio.apiToken. The order-details screen probably needs to pass TormeLio.apiToken too, for its details, cancel and refund calls. I still need to check it, and check that a refused reply takes a path that shows the standard error toast and leaves btnCancel or btnRefund enabled. I do not want to leave the routes building their own tokens. Once the URL carries the real session, a stale session produces a store refusal, and that refusal is exactly the case I want covered.

In the test file, anything that reaches the store outside the app can no longer rely on token 1. I will pull the login that placeOrder already performs into a small helper. It logs in as apiuser with the api key and returns a fresh api_token. placeOrder, lastStatus and the status-5 history post in the my-orders test will all use it. Those calls stand for the store's own side and should not depend on the app's session.

The details() helper builds OrderDetailsActivity directly. The cancel and refund tests create their customer with login = false, so nothing has set TormeLio.apiToken when the screen loads. With real tokens in the URLs, the screen would fail to load its lines. details() therefore has to call startSession() first. In the my-orders test the session already exists, and the ShopJobsTest query now uses TormeLio.apiToken for the same reason.

For the refusal cases I save TormeLio.apiToken and replace it with "expired". For cancel, I click the button and wait for the toast. The cancel button must stay enabled, and lastStatus, read with a fresh token, must still report "Pending". Checking the store side matters: a toast alone would not prove that the order was left alone. Then I restore the session, click again, and expect the "Your order has been cancelled" dialog. That proves the same button still works after a refusal. For refund, I call screen.requestRefund("Account Name: Asha Roy") directly, which skips the round trip through the bank-details screen. I wait for the same toast, check that btnRefund is still enabled, restore the session, and continue with the normal flow through requestCode 4000. The test names say that each test now covers the refusal too.

One edge case is the saved session. If an assertion fails midway, the token stays "expired" for the rest of that test. Each test starts its own session, so I accept that. I also have to make sure the refusal really comes from the store and not from a network failure. "expired" is not a 32-character session token, so the store will reject it, and the error toast is the response I expect.